The base fragment API is being renamed: its loading-indicator methods are now called showProgress and hideProgress. The user-delete confirm listener still calls the old showLoading and hideLoading, so it no longer matches the base class. It needs to follow the new names so the project builds.

When the positive button is pressed, UserDeleteConfirmListener shows the loading indicator on its fragment. It then builds a request list holding only USER_DELETE and asks the fragment's request manager to start it. If startRequests returns false, it hides the indicator again, so no spinner is left with no request behind it. The base fragments are switching to new names across the project: showProgress/hideProgress, onContentResume/onContentPause, showErrorDialog and others. This listener still calls showLoading/hideLoading, and those calls will break.

The fix is only a rename at both call sites. The order and the failure branch stay exactly as they are. I'll keep the Japanese comment and the English note about the failed start. I should check that no other listeners or fragments still use the old names. A test should check that the progress indicator shows on confirm and is hidden when startRequests returns false.